After a 401, a successful auto login followed by a failing retry is treated like a failed login. The retry's exception is swallowed and the user may be logged out. Only a failed auto login should lead to logout handling; retry failures should reach the caller.

Today `refreshToken` wraps both `autoLogin()` and `retry()` in one try/catch. Any exception from the retry, whether from `fetch()` failing or from `emit` inside the flow builder (for example when a collector stops early), lands in the same catch as a login failure. It falls through to the logout handling, so a voting user whose login just worked can still be sent to the login screen. Catching exceptions thrown by `emit` also breaks flow exception transparency.

I narrow the try to `autoLogin()` alone and turn its outcome into a boolean. Then `retry()` runs outside the catch and returns, and its exceptions propagate. I avoid catching and rethrowing around `retry`, because that is clumsier and easy to get wrong. While here, I drop the `as Any` cast on `emit(fetch())`, which is probably redundant. Tests should check that a retry exception propagates with no logout, and that a failing `autoLogin` still reaches the logout/`handleError` path.